When a user signs in with SyncAllSite enabled, the default download runs on the sync screen. It should cope with a server that has no data for many of the lookup tables, such as the LU_Matrix* tables, the asset tables, the job tables, Contract and the defect categories. Today the test setup seeds every one of those tables with an empty array. That hides whether the sync tolerates tables that are absent from the server. The sync should complete either way, and the test should prove it.

The sync-screen test in SiteMenuTest builds a StartFlow with Users, the two survey defect cost tables and Company. It then loops over a long list of other table names, writing "[]" for each before it opens LoginActivity and signs in as tom. That loop exists because the download path probably treated a table the backend does not serve as a failure. So the test had to pretend every table was present but empty. That masks real behaviour: a server that lacks a table, or one not set up for it, is the case users actually hit.

I will drop the seeding loop and rename the test to say that tables are missing, which makes the intent explicit. Then the rest of the test still drives the default download and checks that the back key cancels. The production side of the sync probably has to change so a missing table counts as "nothing to download" and not as an error. I need to check how the download handles a table the backend does not return, rather than assume it. Another option is to keep seeding empty tables in StartFlow by default. I reject that because it would hide the same gap in every test built on it.

The test should show two things with only the listed tables present: the download path still runs after sign-in, and the back key still cancels. The cost category, cost item and Company rows should still reach the local database, so a missing table does not abort the tables that do exist.